The method that handles data nodes while resource state is active is hard to follow: its locals carry generic or misleading names, such as numbered longs, type-derived buffer and visitor names, and a page size object named as if it were a WMF image. Anyone tracing how a data node is either written as an image or rendered as a drawing has to decode every variable first. I want the method to read clearly, with names that say what each value is for, while its behaviour on both the image path and the drawing path stays exactly as it is.

Right now `visitDataNode` does the following when the resources' state is active. It reads the node's start and end into `l1` and `l2`. It makes a `ByteBuffer2` and a `DocumentVisitor` from `this.renderer.createProcessor`. It builds a `Length` from the two floats packed into the end value. Then it brackets `resolve` with page and graphics-state calls. If `resolve` returns a node, that node goes to `writeImage`. Otherwise the buffer is closed with a zero long and passed to `HtmlRenderer.renderDrawing` along with the start and end. The logic is sound. The trouble is the names: `localWmfImage` is really the page size handed to `enterPage` and `exitPage`, and `l1` and `l2` give no hint of their role.

I'm only renaming, so nothing gets restructured. The parameter becomes `dataNode`. The start and end become `position` and `size`, matching how `renderDrawing` receives them. The buffer becomes `buffer`, the visitor `processor`, the `Length` `pageSize`, and the `GraphicsState6` `graphicsState`. I'm deliberately keeping things the code might tempt me to tidy. The method still reassigns the parameter with the result of `resolve`, which the `super.visitDataNode` fallback never sees. The end value is still read three times. The call order around `resolve` stays the same. Touching any of that belongs in a separate change.

One edge case needs care. `size` holds `getEnd()`, while `pageSize` is decoded from that same end value, not from `size` itself. Both have to keep reading the end, and `renderDrawing` must still get the start first and the end second. The existing comments about the packed floats and the required `HtmlRenderer` cast stay where they are, because they still describe the code correctly.

Since these names are all local to the method, nothing outside it needs to change. A test should pin down the two outcomes. When `resolve` returns a node, that node reaches `writeImage`. When it returns null, `renderDrawing` gets a buffer ending in a zero long, with start and end in that order. It should also cover that the inactive-state case still falls through to the superclass.